The area-selection screen's cached fields have misleading names. The field called the selected city holds the city-list response, the one called the root area holds the last city name, and the selected county holds a county-list response. Names should match contents, with no change in behaviour.

Today the level-1 branch of AreaLoadTask caches the province name in selectedProvince and the fetched city list in selectedCity. The level-2 branch keys on rootArea, which holds the city name, and caches the county list in selectedCounty. So two fields named as selections actually hold JSON responses, and the real city name sits in a field called rootArea. Anyone reading loadAreas(rootArea) in onCreate or the delete handler would assume it means a top-level root. In fact it passes the last requested city name.

I am renaming only, not restructuring the cache. The city list becomes cityListJson, the county list becomes countyListJson, and the city name takes the freed name selectedCity. Because selectedCity is reused with a new meaning, every use in both files has to move together, or a stale reference will silently read JSON as a name. That includes the three loadAreas calls, which must keep passing the same city-name value they pass now. Whether that argument is right at levels 0 and 2 deserves a separate look. A test should check that repeating the same province or city returns the cached response without a new fetch, and that a new name triggers one.